The fairy board list fragment still preloads neighbouring videos through the old VideoPreloader singleton. The video preloading helper has been renamed to PreloadManager, and other callers are being moved to the new names too. The fragment needs to call the renamed singleton so it keeps building and keeps warming the previous and next videos while the user scrolls.

On each page change, the fragment looks at the neighbours of the current position. If there is an item before it, it takes that item's video URL from mAdapter and queues a preload of the first 1048576 bytes. If itemCount is greater than position + 1, it does the same for the next item. Both calls go through VideoPreloader.getInstance().addPreloadTask(url, 1048576, null). Other classes are being renamed across the project: WindowController becomes WindowQueue, ConversationInfo becomes ImConversation, and so on. This helper is now PreloadManager, so the import and both call sites must switch to it.

I am keeping this a pure rename. The bounds checks, the 1 MiB size and the null listener argument stay exactly as they are, so preloading behaves the same. I should probably confirm that PreloadManager exposes getInstance and addPreloadTask with the same signature, and search for any remaining VideoPreloader references elsewhere. The useful check is that the module compiles and that swiping still triggers preloads for both neighbours.